The pure-Java registry still writes its file by default into a `.installshield` folder in the user's home. That ties the stored data to the vendor product name. The default folder should get a neutral name, `.install-registry`, to match the wider move away from the old branding. The `is.registry.dir` property should still override it.

Today getRegistryFile in PureJavaRegistryServiceImpl reads the system property named by REGISTRY_DIR_PROPERTY (documented as `is.registry.dir`). When that property is unset, it falls back to `.installshield` under `user.home` and puts FILE_NAME (registry.properties) in that folder. The folder name carries the old branding, and the related renames of the rpmspec helper to `rpmspec-helper` are part of the same cleanup. So I only change the default folder name to `.install-registry`, and I update the class Javadoc so it does not keep naming the old folder.

I leave the property name itself alone. Users and scripts may already set `is.registry.dir`, and renaming it would break them. One edge case: someone with an existing `~/.installshield/registry.properties` will start with an empty registry under the new default. Whether that needs a migration step, or at least a note, still needs a look. A test should pin down that with the property unset the file resolves to `user.home/.install-registry/registry.properties`, and that setting the property still wins.